The broadcast receivers read active reminders through a static `LoadingHelper.queryReminders` call, while the screens do the same read inside `AsyncQueryTask`. The two copies of the cursor-to-`ReminderDTOList` logic can drift apart. The receivers should share the one reminder query that `AsyncQueryTask` already owns, so every caller gets the same parsing and results.

`SoundFeatureAvailableNotificationHandler` currently calls `LoadingHelper.queryReminders` with `PRContract.reminderUri` and the selection "R_DELETED = 'N' AND R_IS_ON = 'Y'". It only posts anything when the returned list is non-null and non-empty. `AsyncQueryTask.queryReminderList` does an equivalent read, but through instance fields. I am pulling that body out into a static routine that takes a `ContentResolver` and the query parameters. I am adding a public static `queryReminders(Context, Uri, String[], String, String[])` that keeps the same argument order, so each receiver call site only changes the class name.

The read stays synchronous on the caller's thread, which is what `onReceive` already relies on. Null handling has to stay the same: a null cursor still gives a null list, and the receiver already checks for that. `PillReminderNotificationReceiver` switches in the same way. A test should check that the active-reminder selection returns the same `ReminderDTOList` from both paths, and that nothing is posted when the list is empty or null.